The helper classes that AListWindow starts for its commands and input handling have confusing names. Most end in "Action" though they are not Swing actions and appear to run the work off the UI thread. Several names also hide what the class does: the "Getting started" handler, the erase-then-create flow, and the catalog rebuild that runs after a bookshelf refresh. The key and mouse handlers are just called KeyAction and MouseAction. I want these classes named consistently by what they are and what they do, with no change in behaviour, so the window code is easier to read and maintain.

Right now `actionPerformed` and the related methods in AListWindow create helpers named `CreateCatalogAction`, `PrintAction`, `CloneAction`, `SynchronizeAction`, `EraseCacheAction`, `GettingStartedAction`, `UpdateStatusAction`, `EraseCacheThenCreateAction`, `UpdateBookshelvesAction`, `OpenSourceAction` and `OpenRepositoryAction`. Each one is built with the window, sometimes a repository or source, and a label string, and then nothing else is done with it. So the constructor probably starts the work itself, most likely on a background thread. The "Action" suffix makes readers think of `javax.swing.Action`, which these are not. Two names are plainly wrong. `UpdateBookshelvesAction` is created right after `EraseCache(aRepository)` with the label "CreateCatalog". `GettingStartedAction` handles the "Getting started" command, which is user-guide material.

I'll give all of these the same form: an `A` prefix like the rest of the project's types (`ARepository`, `ASource`, `AListWindow`) and a `Worker` suffix. Where the name was misleading, it should describe the job. The erase-then-create flow becomes a recreate-catalog worker. The bookshelf one becomes a create-catalog-count worker. Getting started becomes a user-guide worker. `KeyAction` and `MouseAction` are listeners attached to `listTable`, so they become `AListKeyListener` and `AListMouseListener`. The labels passed in stay exactly as they are ("Clone", "Synchronize", "CreateCatalog", "openSource()" and so on), because the workers may use them for thread names or messages.

I could keep the old names and just add comments, but that leaves the confusion at every call site. Nested classes inside AListWindow are another option, but this class is already very long. Renaming the separate classes is the smallest change that fixes how the code reads. Those classes probably each live in their own file, so every file has to be renamed, and each class declaration and constructor updated to match. I also need to search for any other references to the old names elsewhere in the project.

The compare menu needs more care. Inside `NewMenuListener`, the code builds `CompareMenuAction(this, cmd)`, and there `this` is the inner `NewMenuListener`, not the window. The renamed listener will probably need to reach the window. I'll add a final `listWindow` field set to `AListWindow.this` inside `NewMenuListener`, so the listener can get the window through the object it already receives. I'll keep passing `this` and leave the constructor's parameter type as it is, then check that the new listener's constructor really takes a `NewMenuListener` and reads the window from that field. If it doesn't, that is where a compile error or a wrong reference would show up.

Behaviour has to stay the same. The command-string dispatch, the check that only `displayMessage == true && response == 0` starts the recreate, and the loop over `groupObjectsSet()` after the count worker all remain unchanged. The class-identity checks against `ASource` and `ARepository` in the open path also remain. The `loadClass` calls there look up the domain types by name, not the helpers, so the rename doesn't affect them. Still, I should make sure no code anywhere loads a helper class by its string name, because a rename would break that only at runtime.

For testing, the key point is that the project compiles with no references to the old names left. Beyond that, each menu command should still start the same kind of work as before. Print, clone, synchronize, erase cache, create catalog, update status and opening a source or repository by double-click should each behave as they did. The compare submenu should get one working entry per repository, and choosing one should act on the right window. Keyboard and mouse handling on the list table should still respond as before.